The splash flow misbehaves in two cases. When an earlier launch stored a failed attribution answer, a later launch should treat it as having no attribution: fetch it again, record the user as organic (自然量), and load the splash ad only once. Separately, a splash screen closed before its timer ends must not go on to open the main screen afterwards.

Today the splash logic probably accepts any stored "attribution" string as a real answer. So a saved error such as {"code":500} counts as known attribution. When the attribution query answers again, the follow-up work seems to run a second time, including another loadSplashAd(). I want a stored answer that carries no usable result to count as absent. Then the fresh answer is the one that decides the backend attribution, and whatever runs on arrival has to be guarded so it runs once per launch. I prefer checking the content of the stored answer over simply clearing the key. The key is written elsewhere, and a check at read time covers old installs too.

The second issue is lifetime. The splash timer and the attribution callback probably outlive SplashActivity, so destroying it mid-wait still starts MainActivity. On destroy I will cancel the pending timer and drop the attribution listener, so nothing fires afterwards.

In the test I reuse the later-launch case. It should assert a single "loadSplashAd()" log under AdLogger and check that the backend user's attribution ends up as 自然量. A new check builds a splash, detaches the listener, destroys the activity, idles past the timer, and expects no next activity. Interstitial retries after destroy need the same guard in the ads code.